In the note editor presenter, the names of several injected collaborators no longer match their types. The ReminderScheduler is held as reminderStarter, the StateHolder as stateHandler, EditorAnalytics as editorAnalyticsInteractor, and NoteStore as notesInteractor. The class doc comment also refers to "stateHandler". Readers have to translate each name back to its type, and searching for uses of a type misses them. Please rename these fields, constructor parameters and the doc reference so they follow their types, with no change in behaviour.

The presenter takes its collaborators through the constructor and stores each one in a private final field. Four of these names read like leftovers from an older vocabulary. reminderStarter holds a ReminderScheduler, stateHandler holds a StateHolder<EditorState>, editorAnalyticsInteractor holds an EditorAnalytics, and notesInteractor holds a NoteStore. The Javadoc on the class says that every edit goes through stateHandler. The code works, but each time a name and its type disagree, the reader has to stop and map one to the other. The "Interactor" suffix also hints at a layer that these types do not belong to.

My plan is to name each field after its type in lower camel case: reminderScheduler, stateHolder, editorAnalytics and noteStore. I will also fix the doc comment. The constructor parameters get the same names so that the this.x = x assignments stay symmetric. I'll leave settingsRepository and resourceProvider alone because they already match their types. billingRepository sits on a BillingCallbacks type and doesn't match either. I'm leaving it out on purpose so the change stays limited to the four named here. It is worth a separate look later.

I'll do this as a pure rename, not a wider refactor such as wrapping the state updates in helpers. A rename keeps the behaviour reviewable at a glance: every call site changes only its receiver name. The uses are spread across the class. noteStore appears in the creation-time lookup and insertNote inside saveNote, and in observeNotes in initState. stateHolder appears in observe inside initListeners, in the back-click ReplaceStateAction, in the text, pinned, default, reminder, colour and amount-of-notes updates, in the firstOrError snapshot on the gradient button, and in setInitialState. editorAnalytics covers logBackClick and logAddClick. reminderScheduler covers scheduleReminder in the REMINDER branch.

Several of these uses sit inside anonymous inner classes and lambdas that capture the outer fields. In those places I need to make sure no local or parameter shadows the new names. None of the lambdas use parameters called stateHolder, noteStore, editorAnalytics or reminderScheduler, so capture still resolves to the fields. The constructor parameters do shadow the fields, but the this.-qualified assignments handle that as they do now.

Because the change is entirely inside this file, the constructor signature keeps its parameter types and order. Java callers are therefore unaffected, and DI wiring or factories that pass arguments by position keep compiling. If anything builds the presenter by parameter name, such as a Kotlin caller using named arguments, it would break. That probably doesn't happen, but I will grep for the old names across the project to confirm. I'll also search for comments elsewhere that mention stateHandler or notesInteractor in connection with this presenter.

No new behaviour needs testing. The existing presenter tests should pass unchanged, and that is the real check. If a test builds the presenter with named arguments or reflects on field names, it would need the new names. Beyond that, a successful compile plus the existing suite confirms the rename is complete and that no call site still points at a removed field.